The Application helpers getRowCount() and getColumnCount() do not return row or column counts. They return the screen's short and long side in pixels, whichever way the device is held. Callers such as the wallpaper tile sizing read as if they used grid counts, which misleads anyone maintaining the layout math. Rename these helpers so the names say what the values are, with no change in behavior.

Right now getRowCount() returns getScreenHeight() when Home.instance.orientation is 2 and getScreenWidth() otherwise. So it always gives the portrait width. getColumnCount() does the reverse and gives the portrait height. The magic number 2 is only explained in a comment. In WallpaperAdapter the thumbnail width is that value over two, and the height is value*16/9/2. Read as "row count", that formula makes no sense. I'll rename the pair to getPortraitWidth() and getPortraitHeight(), and compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, which needs an import.

Renaming is better than keeping the old methods as aliases, because the misleading names would stay around. Every caller has to move in the same change. Those are this adapter, the DockNew maxWidth, the two widthAll computations in AppLibrary, and the WallpaperAdapter2 tile height. I still need to search for any other users. The arithmetic stays the same, so a test should pin the values: at 1080 the thumbnail is 540 by 960, and in landscape the values still come from the swapped screen dimensions.